ConnectBleDeviceFragment pulls CollectionUtils from a different package than the rest of the codebase, and it subscribes to its view model's UI events through an unclear method name. It should use the shared collections utility and the standard LiveData-style observe call, so the fragment reads clearly and stays consistent with other fragments.

Right now the fragment imports CollectionUtils from com.renrirel.util. Across the codebase, the same helper is imported from many scattered packages, such as util, ki, collectionutil, app.collections and ranges, and everything is being pointed at the single collections.CollectionUtils. This file has to follow, or it will be left on a package that is being retired. Separately, onCreate registers the UiEventObserver on getViewModel().uiEvents through a method called d. That name says nothing about what the call does. Since it takes an owner and an observer, it is the observe call, and SecondaryControlsFragment is moving its control observers to observe as well.

I keep passing the fragment itself as the owner, not the view lifecycle owner. The comment there explains this: events still need to arrive while no view exists. I change only the method name. I still need to check that nothing else in the fragment uses a CollectionUtils member that the collections version lacks. A compile of the module should settle both the import and the observe call.